The word data names are misleading. Bean exposes getEngWord, getBangWord and getfavs, the helper's daily pick is called DayOfWord, and locals and fields carry names like dbElper and searchWorld. The dictionary isn't English–Bengali, so these names confuse readers. Rename them to neutral, readable ones and keep behaviour unchanged.

Right now the Bean accessors are named after an English/Bangla pairing. The alarm receiver lower-cases the daily word with a Portuguese locale before showing it, so that pairing doesn't match the data. The helper method DayOfWord reads backwards. The local dbElper and the adapter field searchWorld look like typos. getfavs breaks camelCase. I'm going with plain renames to getWord, getMeaning, getFavs and WordOfTheDay, plus dbHelper, allWords, txtWord and txtMeaning, rather than adding aliases next to the old names. Aliases would leave two vocabularies in the code. The view ids text_eng, text_bang, view_eng and view_bang live in layout resources, so I'm leaving them alone for now.

Every caller has to follow the renames: the alarm receiver, both list adapters and their ViewHolders, and probably other screens I still need to check. In this test I only update the method names and the test name. The search-prefix, 30-result, four-distinct-quiz and non-empty word-of-the-day assertions stay exactly as they are, which is what shows behaviour didn't change.